The goods detail screen shows a line with how many posts the seller has published in the post's category. No test covers that line today. I want a test that opens a fresh seller's post and checks that the line reports the right category name and count.

The detail screen fills the publish_count view with a sentence naming the category and the seller's post count in it. Nothing in this test class checks that sentence, so a wrong category label or a miscount would go unnoticed. I add one test to WeiboDetailGoodsActivityTest. It creates a brand-new seller through BackendServer.state().addUser, with a System.nanoTime suffix so the name never clashes with users from earlier tests. It then adds exactly one post in category "45" through WeiboHandler.addPost, opens it with openLoadedDetail, and reads the text of publish_count.

A fresh user matters. A shared account such as "100002" probably already has posts from other tests, so its count would not be stable. With one post, the test expects the exact string "该商家在商品转让下共发布了1条信息". That pins down two things: category 45 maps to 商品转让, and the count includes the post being viewed. No production code changes.